The notification detail screen's result cases have misleading names. The case for a notification whose end time has passed, or whose code the server refuses (with an optional server message), is called an error. The case for a notification that is simply gone is called something else. The detail screen should keep its current behaviour while matching a result type whose case names say what each case means.

Right now the content lambda uses `instanceof NotificationDetailResult.Error` to pick the expired case. It shows `NotificationErrorContent`, and when `state.showsDisplayPeriodExpiredDialog` is set it casts to read `message` for the `InfoDialog`, falling back to the generic communication error text when the message is null. A separate `Intrinsics.areEqual` against `Unavailable.INSTANCE` shows the `AppErrorDialog`. The result type is being reshaped so that the expired-or-refused case is a data class `Expired(message)` and the no-longer-available case is a data object `Error`. This screen has to follow that rename: the `instanceof` check and the message cast move to `Expired`, and the equality check moves to `Error.INSTANCE`.

Both branches have to switch together, and `Expired` must be checked where `Error` used to be. If only the second branch were updated, the new `Error` object would no longer hit the `AppErrorDialog` branch; the first branch's unchanged `instanceof NotificationDetailResult.Error` check would catch it first. The group keys, the fallback string lookup and the dialog callbacks stay as they are.

Loading now goes through `LoadNotificationAction`. I still need to check that it raises the display-period-expired flag for both expired paths, as the old loader did, because the `InfoDialog` here depends on it.

A test should pin down four cases. `Expired` with a message shows that message. `Expired(null)` shows the fallback text. `Error` shows the `AppErrorDialog`. `Success` rendering is unaffected.